The fragment argument builders for TickHistoryFragment and NonTickHistoryFragment take the search condition through a `with`-prefixed method, which does not match the setter-style naming used elsewhere. The builders should follow one naming convention so callers read the same everywhere.

TickHistoryTabsBaseFragment builds the arguments for each tab from the bar type. For a TICK bar it uses the TickHistoryFragment builder, and for anything else the NonTickHistoryFragment builder. Both pass tickHistorySearchCondition through withSearchCondition and then call args(). The resulting Bundle goes to tabHost.addFragmentTabWithArgs. Nothing here is broken. The only issue is that the builder method's name differs from the set-prefixed form we want.

I'm renaming the method to setSearchCondition on both builders. I'm not keeping both names, because an alias would leave two spellings in use. The builder classes are defined elsewhere and need the same rename. I still need to check for every other caller of withSearchCondition, and for any annotation-driven builder generation that decides the prefix. Behaviour should stay the same, since the same condition object ends up in the same Bundle. A test should confirm that both fragments still read back the search condition from their args.